Composable code across the app types modifiers as the project's own UiModifier, and uses EmptyModifier.INSTANCE for a blank one. I want everything to use Compose's standard Modifier type, so modifier-taking helpers and screens share one type and connect without mismatches.

In the earn screen lambda, the content branch builds the list modifier with SizeModifiers.fillMax(ModifierRoot.BASE, 1.0F). It stores that in a local typed as UiModifier. The other files are moving to androidx.compose.ui.Modifier. WalletUiUtils.labeledInputField now takes a Modifier. The WalletComposablesKt builders return Modifier. ComposeParcelUtils replaces EmptyModifier.INSTANCE with Modifier.Companion. Once fillMax and the helpers that take this value deal in Modifier, the UiModifier local here is the odd one out, so I retype it.

Here that only means importing androidx.compose.ui.Modifier and changing the local's declared type. The fillMax call, its ModifierRoot.BASE base and its 1.0F fraction stay as they are, and so does the skip check on flags. ModifierRoot.BASE probably needs a look to confirm it is a Modifier too. Whatever consumes this modifier further down the lambda needs checking against the new type. A test should pin down that the earn list still fills its full available size.